The provider that builds either BackendDependencies or a DatabaseStore is hard to follow. Its two argument suppliers are called thirdProvider and fourthProvider, although they feed the second and third constructor arguments in both modes. get() also copies every field into a local before switching, which adds noise without purpose. Please make the naming match what each supplier actually supplies and simplify get(). Behaviour must not change: each call still builds a fresh object from fresh supplier values, and a null version still fails the same way.

Right now BackendDependenciesProvider keeps contextProvider plus two suppliers named thirdProvider and fourthProvider, and get() switches on mode. In mode 0 it builds BackendDependencies from the context, an uptime clock and a wall clock. In any other mode it builds a DatabaseStore from the context, a String name and an Integer version. In both branches the two non-context suppliers fill the second and third constructor arguments. The names "third" and "fourth" match neither position, and the comments about which supplier yields what inherit that mismatch. I'll rename them secondArgProvider and thirdArgProvider to match the argument positions they feed. I'll also rename the constructor parameters and update the comments.

I'm choosing position-based names over role-based ones like uptimeClockProvider or nameProvider. The same field serves different roles depending on mode (a clock in one branch, a database name in the other), so any role name would be wrong half the time. In get(), the locals currentMode, fourth, third and context just alias final fields. The fields are final, so reading them directly is equivalent. I'll switch on this.mode and call the suppliers through this. The order of supplier calls stays context, then second, then third in both branches. That matters if the suppliers have side effects. The casts and the intValue() unboxing stay, so a null version still throws NullPointerException.

The fields are public, so anything outside this class that reads thirdProvider or fourthProvider by name would break. That still needs a look across the project, though I expect construction goes through the constructor, whose argument order is unchanged. A test should check that mode 0 passes the second and third suppliers' values as uptime and wall clock, that other modes pass name and version in order, and that each get() calls the suppliers again.